Across the app, framework callbacks such as ViewPager page listeners, RecyclerView adapters and ViewHolders, and click handlers use meaningless parameter names like arg0, arg1, i or v. That makes them hard to read. The parameters should carry the names the Android framework documents, with behavior unchanged.

In ActivityCruiseShopImgEdit, onPageSelected takes arg0, copies it into selectPos and calls mAdapter.notifyDataSetChanged(). The existing comment has to explain that the value is a pager index matching the imgList index. onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0. The nested ViewHolder constructor passes arg0 to super. None of these names say what the value is. Renaming them to position, positionOffset, positionOffsetPixels, state and itemView matches the framework's own signatures. It is a pure rename: the bodies keep the same logic and Java overriding ignores parameter names.

The same cleanup belongs in the other listeners and adapters: onCreateViewHolder gets parent and viewType, onClick gets v, and isChildSelectable gets groupPosition and childPosition. This keeps the codebase consistent. In each body I must check that every use of the old name is updated so that nothing fails to compile. No new test is needed. The build and the existing page-selection behavior should be enough.